The named parameters on shared UI helpers, such as the status row binder, the date picker dialog and the VIP dialog, are vague or inconsistent, for example laterStatus, deleteItem, currentMillis, button1 and look. Callers should read clearly with consistent callback naming across the app.

Today the call that binds a history status row passes laterStatus, openLocation and deleteItem. The date picker is shown with currentMillis and onSelected. Elsewhere the VIP dialog takes canLook, button1, dismissAction and look. The names mix styles. Some describe what the caller intends to do ("delete", "open") rather than the event the component reports. Others, like button1, say nothing at all. I want callbacks named for the event: onAddressClick, onLongClick, onConfirm, onCancel, onHaveALook. I want values named for what they mean: previousStatus for the neighbouring status, initialDate for the picker's starting value. In this activity the local variable laterStatus still feeds the new previousStatus parameter, and I keep it that way for now.

This is a pure rename, so behaviour should not change. The real work is in the helper declarations and every other caller. Since these are named arguments, each caller must be updated or the build fails. That makes the compiler the main check. I will also do a quick manual pass: the date picker still starts on the right date and calls back, long-pressing a row still deletes, and tapping the address still opens the location.